When an entity is duplicated with copiarA, the copy and the original share the same list object for tiposDeAsistenciaAcademica. Adding or removing a type through one entity silently changes the other. Each duplicate should own its own list, holding the same types, so the two can be edited independently.

Today copiarA copies the nombre. It passes the result of getTiposDeAsistenciaAcademica straight into the duplicate's setter, so both entities point at one collection. Yet the proposed type gets its own duplicate through duplicar(modalidadDeCopia), so the list is the odd one out. The elements are shared references to other DAOs, much like a many-to-many relation, so I do not want to deep-copy them. I only want a new ArrayList wrapping the same TipoDeAsistenciaAcademicaDAO instances. A null list must stay null rather than become empty, which is why I guard for it. The same sharing pattern sits in DetalleDeRespaldoDAO (respaldos) and AnuncianteDAO (historial, anuncios), so I fix those together with this one.

A test should duplicate an entity, then add to and remove from the copy's list. It should check that the original's list is unchanged while the elements stay the same instances. It should also check that a null list duplicates as null.